The land card's inner linear layout is held in a field called `sdfsfs` in LandCentralizedActivity and in the land record, land circum and home screens. The name says nothing about what the view is. It should get a meaningful name so the land card code is easier to read and maintain.

In LandCentralizedActivity, the lazily bound LinearLayout looked up by R.id.sdfsfs sits in a field also named `sdfsfs`. It is declared next to `bottomLandFl`, the CardView for the bottom land card, so it is probably the content container inside that card. I'm renaming the field to `bottomLandContentLl`. That pairs it with `bottomLandFl` and keeps the `Ll` suffix style used elsewhere, like `bottom_content_ll`. The sibling activities LandRecordActivity and LandCircumActivity, and the Java HomeFragment, declare the same field and get the same rename so all four screens stay consistent.

I'm leaving the layout id `R.id.sdfsfs` as it is. Renaming it would mean editing the XML and every lookup, which is a wider change than this cleanup needs. Inside each class, any code that still refers to the old field name will need a look and must be updated, or it won't compile. Behaviour stays the same, so no new test is needed beyond a successful build.